Many JSON parsers, including `ErrorAction`'s, open every object with a call to a helper whose name, `Product$Parser$$ExternalSyntheticOutline0.m`, says nothing about what it does. Readers have to look it up each time. The call should read clearly, and parsing behaviour must not change.

In `ErrorAction`'s parser the `for` loop starts from `Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser)`. It then keeps going while `JsonValidator.isInsideObject(token)` holds, stepping with `parser.nextToken()`. A comment in the `Caching` parser says what this call does: it checks that the current token is `START_OBJECT` and returns the token after it. The name says none of that, and the same call appears in many parsers across packages. I could inline the check in each parser, but that copies the same logic everywhere. Instead I'll expose one helper in `com.amazon.atv.catalog` named for what it does, `JsonParserHelper.expectTokenAndAdvance`.

I'll keep the argument list exactly as it is, including the parser passed twice. That makes every call site a pure rename with identical behaviour, and reworking the signature can come later. Each parser that imports the old class needs its import and call switched. That covers `ErrorAction`, the sonar action service types, url vending, playback resource, playback optimization, discovery and xray parsers. I still need to check the rest of the project for leftover references. Tests should pin down two things. Parsing a valid object must give the same builder result as before. Input that doesn't start with `START_OBJECT` must fail in the same way as today.